When a track's info dialog is shown without fetched station details, it can open with leftovers from the previous track, such as an old scroll position and stale pending-fetch state. The dialog should always open cleanly, at the top, showing only this track's values.

Right now `run()` removes dialog 3, then calls `dismissDialogs()` and `updateDialogs()`, and only after that assigns the `trackInfo*` fields. So `updateDialogs` works from whatever the fields held before. It also calls `checkFavButton()`. The existing comment admits the ordering problem and relies on `showDialog(2)` coming last. Nothing resets `trackInfoScrollY`, so the dialog can reopen scrolled down from an earlier track. `trackInfoTask` and `trackInfoItem` are probably only cleared inside `dismissDialogs`, which needs a look.

I want the state reset to be explicit: null `trackInfoTask` and `trackInfoItem`, set `trackInfoScrollY` to 0, assign the fields, then call `showDialog(2)` and let it prepare the dialog from those fields. That drops the early `updateDialogs` and `dismissDialogs` calls. I still need to check that the dialog preparation covers what `checkFavButton` did. The `onTrackInfo` listener in `$16` needs the same sequence, including a null result, so both paths behave alike. A test should scroll one track's info, then open another. It should confirm the dialog starts at the top, shows the new title and description with blank artist, album and year, and leaves no pending task.